The save handler on the speed limit sheet is harder to read than it needs to be. It casts its argument to a type it already has and copies the fragment into a vaguely named local. I want it tidied, with no change in what saving does, so the click handlers read consistently.

SpeedSaveClickListener.invoke does three things in order. It reads the picker's selected value through fragment.binding!!, stores it under "maxSpeed" with apply, then calls onSpeedSelected and dismissAllowingStateLoss. Along the way it performs a useless cast of a parameter already typed View and aliases fragment as "receiver". The alias adds nothing, because fragment is a final constructor property. I'll drop the cast and the alias and use fragment directly. I'm not introducing a new name, since the property already says what it is. The sibling handlers are getting the same treatment, with their receiver and fgm locals renamed to describe the fragment they hold.

The behaviour has to stay exactly the same. The binding!! still throws if the sheet's view is gone. The preference is still written before onSpeedSelected. Dismissal still comes last. Any existing click test should pass unchanged: it should check that the stored value matches the picker, that onSpeedSelected gets that value, and that the sheet is dismissed.